The two thread-list adapters reach their own row-removal and selection logic in a roundabout way. Inside their own inner holder classes, they go through public static helpers that take the adapter as an argument, plus an accessor that hands back the outer instance. This indirection makes the code harder to follow and widens the public surface for no reason. Row removal and selection should keep behaving exactly as they do now.

In WatchedThreadsAdapter, after a thread is unwatched or removed, the holder calls the static removeItemAt(getOuterAdapter(), mThreads.indexOf(tapped)). That helper only forwards to the instance method removeAt. getOuterAdapter() only returns WatchedThreadsAdapter.this. ThreadsImOnAdapter has the same pattern: selectThreadAt forwards to showItemSelectedAtPosition, and removeThreadAt forwards to removeAt. Since the holders are inner classes, they can call the outer instance methods directly, so both wrappers and the accessor add nothing. I'll call removeAt and showItemSelectedAtPosition directly and delete the static helpers and getOuterAdapter.

Behavior must stay identical. The index is still looked up with mThreads.indexOf(tapped) when the response arrives. Click handlers still read getAdapterPosition() at click time. removeAt still removes the item, then calls notifyItemRemoved and notifyItemChanged with the new size as payload. An indexOf of -1, if the thread has already gone, reaches removeAt exactly as it did before; I'm not changing that here.

The static helpers are public, so I still need to search the project for other callers before deleting them. A test should pin that a successful unwatch or hide removes only the tapped thread's row, even after earlier removals shift positions.